In NavRouter, the three fallback paths that open a web address in the browser when the target app is not installed all name their intent `intent2`. The name says nothing about what the intent is for, which makes these branches harder to read beside the app-launch logic around them. Give that variable a name that says what it does. The code should behave exactly as it does now.

Each of the three fallback branches works the same way. It parses a string into a `Uri`. In the first branch the string comes from `AppConstants.configData.getAppdown()`, and in the other two it comes from `content`. It then builds an `Intent` with `Intent.ACTION_VIEW` and checks `resolveActivity` against the package manager. If something can handle the intent, it starts the activity. Otherwise it shows the "网址输入错误，请重新输入！" toast. The trouble is only the name `intent2`. The "2" probably means a second intent somewhere else in the method, but inside the else-branch nothing tells the reader it is the browser fallback.

I am renaming it to `browserIntent` in all three places so the branches stay identical. I am not pulling them into one shared helper, even though the repeated code invites it. That would change the structure of the method and mix a refactor into what should be a pure rename. Each variable is local to its else-block, so the new name can only clash with a local of the same name in an enclosing scope. I still need to check that no other `browserIntent` is declared in the enclosing scope of these methods, because Java would reject that as a duplicate local.

Nothing else should need to change. The URIs, the resolve check, the toast text and `Toast.LENGTH_SHORT` all stay as they are. A test only has to confirm that behaviour is unchanged. When an activity resolves, the view intent starts with the same URI. When none resolves, the toast appears and no activity starts.